Several classes in the UIX parse and template code still look up framework classes by string name at run time. Each caches the result in a static Class field and carries its own copy of a forName helper that turns a missing class into NoClassDefFoundError. Magic integers also stand in for DateFormat style constants, and some casts are redundant. This clutters the code and hides dependencies from the compiler, so a rename or removal only fails at run time. The goal is plain, compile-checked class references with no change in behaviour, starting with ClientValidaterFactory.

Right now ClientValidaterFactory.registerSelf registers itself twice under the UIX ui namespace, once for the client validater type and once for the server one. It gets each Class object through a lazy pattern: it checks a static field clientValidaterClass or serverValidaterClass, and on first use fills it by calling a package-level classForName helper. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is an old workaround from a time when class literals were compiled into roughly the same thing. Today it only adds noise. It also means the compiler never checks that oracle.cabo.ui.validate.ClientValidater and ServerValidater exist.

The fix is to import both types and pass ClientValidater.class and ServerValidater.class directly. Once I do that, classForName and the two static fields have no callers in this file, so I delete them. The javadoc on registerSelf says each Class "is resolved by name once and kept in a static field", so I cut that sentence and keep the part about both types mapping to the same factory. I thought about keeping a shared helper in some utility class instead. But every use site I know of is a compile-time constant name, and BaseUINodeType, BVDataProviderParser, TemplateLibrary and TemplateUIExtension use the same idiom. They should all move to class literals together, not to a new shared helper. classForName was package-private and static, so I still need to search the package for outside callers before I remove it.

While I'm in the file, the date style mapping returns the raw integers 0 through 3 for "full", "long", "medium" and "short". Those match DateFormat.FULL, LONG, MEDIUM and SHORT, so I import java.text.DateFormat and return the named constants. The values stay the same and the code reads better. I leave the "shortish" branch and the fallback for unknown names alone. I don't have a named constant for what they return, and changing them would change behaviour.

Two anonymous BoundValue implementations cast pbv to BoundValue before calling getValue(context). The cast is probably redundant because pbv already has a type that provides getValue. I plan to drop it, and if I'm wrong the compiler will tell me. The surrounding logic, such as returning null for a null result and clamping negative limits to zero, stays exactly as it is.

For edge cases, the main difference is when a missing class shows up. Before, a missing class produced NoClassDefFoundError the first time registerSelf ran. With a class literal it shows up at compile time, or as the same error type at link time, so in practice callers see nothing new. Registration order and the namespace string don't change. The static fields were package-visible and non-final. If something else in the package read or set them, it would stop compiling, which is one more reason to search for uses first.

For tests, I want to confirm that after registerSelf the manager returns this factory for both ClientValidater and ServerValidater under the ui namespace. I also want each date style name to map to its DateFormat constant, "shortish" and unknown names to behave as they did before, and the byte-length and utf8-length bound validaters to still return null for a null bound value and clamp negative limits to zero.